When a guest opens the log-in page from My Page and signs in with the site's own form, the app should notice and treat them as a member. A wrong password must leave them a guest, with the site's error shown. Signing out with the "ログアウト" link on the member information page should make them a guest again. Today this round trip is not covered end to end, and the app's member state can drift from what the site says. Riders then see the wrong My Page rows, such as a log-in entry while signed in. The whole round trip needs to work and be pinned by a test.

My Page is reached from the Other menu through `OtherTopItem.MyPage`. Its view model offers `showLogInPage`, which opens a `WebViewFragment`. The member information screen is a `MemberFragment` that also hosts a web view. Member state lives in `MemberRepository`, exposed through `isMember` and `isNoMember`, and My Page builds its rows from it. A signed-in rider should see `ACCOUNT_INFO_MEMBER` and no `LOG_IN` row. The sign-in itself happens inside the site's HTML form, so the app only learns about it through what the web view reports.

The need is that the app stays in step with the site across both directions. After a successful form post, the app should run its own status check and promote the rider to member. It should not trust the page content for this. A rejected post, a 401 with "パスワードが違います", must not change anything. On the member information page, a tap on the sign-out link reaches the app's web view client through `shouldOverrideUrlLoading`. That is the point where the app has to notice the sign-out and drop back to no-member. Where the client and fragment code fall short of this, I probably need to adjust them. The exact hooks still need a look.

I want the test to drive the flow the way a rider would, not by calling repository setters. It runs through the real fragments and the real web view client. The shadow web view's `performSuccessfulPageLoadClientCallbacks` stands in for the renderer's page start and finish. I find the form's `action` with a pattern and post credentials with `postUrl`. The sign-out href comes from the "ログアウト" anchor in the member page, and I hand it to the client exactly as the view would.

The edge cases are the wrong password and timing. After the wrong post I wait a fixed idle period. Then I check for status 401, the error text, and that the rider is still a no-member. That wrong post must not set off the status check as a success, and it must not leave a half-signed-in state. After the right post I wait on `member::isMember` rather than a fixed delay, because the status check is asynchronous. I then open My Page afresh and wait for the adapter to have items before reading the row types. The first view model was built for a guest and may not reflect the new state.

Beyond the test, the fake site backing these tests probably needs a login form, and it must answer a bad password with 401 and the error text. It also needs a member information page with a sign-out link. The test file gains imports for `WebViewFragment` and `StandardCharsets`. It also relies on helpers such as `webView`, `page`, `openProfile`, `rowTypes` and `idleUntil`, which I should confirm exist with the behaviour I assume.

The test pins down several things. Showing the log-in page lands on a `WebViewFragment` whose page holds a password field. A wrong password keeps the rider a guest and shows the site's error with a 401. A right password makes the repository report a member, and a fresh My Page then shows member account info with no log-in row. Following the member page's sign-out link through the client returns the repository to no-member.